In the landing activity, four event handlers schedule follow-up work by reaching into the cache executor's underlying `target` and casting it to a `Handler`. This leaks the executor's internals into the UI code, and it fails at runtime if the target is ever anything other than a `Handler`. The activity should be able to ask the cache executor directly to run a task after a delay.

Today, each of the four `@Subscribe(threadMode = ThreadMode.MAIN)` handlers ends with `(executors!!.cache.target as Handler).postDelayed(...)`. The runnable is either an `ActivityRunnable` with index 0, 1 or 2, or an `n_2` built with the event. The delay is 400L in three places and 500L in one. The unchecked cast is the problem. The activity assumes how the cache executor is built, and the compiler cannot catch a change to `target`. Each caller also repeats the same cast.

I plan to give the cache executor its own `postDelayed(Runnable, Long)` method and call it directly at all four sites. Each site keeps its runnable and delay exactly as they are. That executor class lives in another file and needs the new method. Inside it, the method should probably forward to the handler it already holds. I should search for other `cache.target as Handler` casts elsewhere and switch them too. The `Handler` import in this file may become unused. A test should confirm that `postDelayed` on the cache executor runs the runnable after the requested delay on the expected looper.